The cache-config saver still logs through RemoteConfigManager's debug helper and formats its boolean with a general-purpose utility. The rest of the config package is moving to the shared SDK debug logger and the shared boolean label helper. This saver should do the same, so that all config logging goes through one path and reads consistently. Behaviour should not change: the same log tag, the same message, and the same saving rules.

Today CacheConfigSaver reads "cache_config" from the JSON, with a null JSON giving an empty string. It logs under the "getDefaultXml" tag using RemoteConfigManager.debugLog with a lambda that calls describeCache. When the value is not blank, it writes it to "cache_ads_dto" on the IO dispatcher. describeCache renders "getCache=" followed by formatLogValue of whether the config is non-empty. ConfigLoader is switching to SdkLogger.logDebug and ConditionEvaluator.fillLabel, and OtherConfigSaver, which already imports SdkLogger, to ConditionEvaluator.fillLabel, so this file should match. I'm replacing only the logging call and the formatting helper, not the save logic. The message should still be built lazily inside the trailing lambda, so describeCache only runs when debug logging is on.

The blank check stays the same, and so do the failure path for a missing key and the describe-only-emptiness rule, so the config text itself never reaches the log. I still need to check whether formatLogValue and RemoteConfigManager.debugLog have any remaining callers before removing them. I also need to confirm that fillLabel renders true and false the way formatLogValue did. A small test on describeCache for an empty and a non-empty string should pin the "getCache=" output.